The withdraw-flow tests cover the red-packet reward and the balance, but nothing checks the yuanbao (元宝) button on the one-day-world screen. Tapping it should play a reward video. Once the user closes the video, the app should ask the backend to credit the yuanbao, and the new count should appear in the withdraw info. Without a test, a break anywhere along that path (ad not shown, close not handled, request never sent) would go unnoticed. I want an end-to-end test that covers it.

The existing tests in WithdrawFlowTest host a fragment, wait on its view-model LiveData with waitFor, and then check the stub backend through backend("withdraw/info"). The yuanbao button on OneDayWorldFragment goes through a reward video first, so the test has to get the ad to appear and then dismiss it. The ad SDK only shows anything once privacy is agreed and ads are initialised. So I set KEY_SHOW_GUIDE to false in AppPreferences and call AdInitHelper.initAd with AppConfig before hosting the fragment. I'm not certain which of the two actually gates the ad. Setting both is the simplest way to be sure it appears.

The fragment loads its task list asynchronously. I wait for taskListLiveData before calling onYuanbaoClick, probably because the click depends on that data. The reward ad comes up as a dialog. I find its close control the same way the drama unlock test does: search the latest ShadowDialog's decor view for the content description "close" and click the first match. That keeps the tests consistent. The alternative is reaching into ad SDK internals, which would be more brittle.

The test then waits until ybRedLiveData is non-null, which shows the reward request completed. It asserts that userYbNum in the backend's withdraw info reads "10". That value presumably comes from the stub backend's reward amount. I still need to check it against the stub data, and confirm the starting balance is zero, so the assertion truly pins the credited amount. I also need to add imports for View, ShadowDialog, AdInitHelper and AppConfig.